In GameActivity, the parameter of setProgressTextView has the same name as the method itself, which makes the progress calculation confusing to read. The parameter is really a delta added to the passed progress. It should be named for that role, without changing the displayed "progress/levels" text.

Right now setProgressTextView takes an int that is also called setProgressTextView. It adds that value to the EXTRA_PROGRESS intent extra and shows the sum over EXTRA_LEVELS_COUNT. The comment above it already explains the value as a delta: progress 4, delta 1 after a win, 10 levels gives "5/10". The odd name hides that meaning. Renaming the parameter to delta makes the code match the comment and needs no other edits. The name is local to the method, so callers that pass the value by position are not affected.

This belongs with similar clean-ups elsewhere. In DataBaseHelper, opaque booleans named z become isUnlocked and isComplete. In Level, getBundleId becomes getLevelPackId, so any callers of the old getter probably need a look. The behavior stays the same: defaults of 0 for missing extras, and the same "p/l" format. A test could pin that a delta of 1 with progress 4 and count 10 shows "5/10".